When typing in the search box of the client-locations list, the old rows stay on screen until the new request finishes. Results for text no longer in the box look current. Each edit should empty the list right away, and new rows should appear only when the response for that edit is parsed.

Today the TextWatcher on the search field only logs in beforeTextChanged and onTextChanged. afterTextChanged starts a new request with the whole current text, and an empty field sends an empty search word. ubicacionesList, which the SimpleAdapter is probably built on, is left as is, so the old rows stay visible until showList replaces them. I want the list emptied on every edit and the adapter told in afterTextChanged, so the view clears at once. The same pattern goes into the sibling screens: UbicacionesList, UbicacionesAsistenciaList, ListaAsistenciasUbicacion, UbicacionesListMatriz and both fragments.

I clear in all three callbacks, but only notify the adapter in afterTextChanged, so the view refreshes once per edit. Before the first search there may be no adapter, so the notify call has to check that list.getAdapter() is not null. The stale comment about rows staying until showList has to be replaced. A test should type into the field and check that the list is empty before the response arrives, and that the rows come back from showList afterwards.